When closing the payment from the bind-payment screen fails on the network, the loading dialog stays up, no failure toast appears, and the screen is stuck. The code countdown also keeps running after the page is closed. Failures should free the screen, and leaving the page should stop the countdown.

The commit path in BundPayActivity shows the loading dialog and then sends sendAppOreHlbClosePayment. The comment next to it says the dialog is dismissed by the 5060 success handler or the 5004 failure handler. The failure switch only matches 5004 for that purpose. If the close-payment request fails, its failure comes in as request type 5060, which matches none of the branches. So the dialog is never dismissed and no toast is shown. The fix is to make that failure branch match 5060 and update the comment to match. Whether any remaining request still reports failure as 5004 is something I still need to look at.

Separately, the activity starts a countdown for the code button, and nothing cancels it when the page closes. I'll override onDestroy to cancel it. UpdateSignInfoActivity gets the same cancel, along with its missing 5062/5041/5063 failure cases. A test should drive the commit and call httpFailedHandler with 5060. It should then assert that the dialog is gone and that the "请求失败" toast is shown.